The activity hierarchy has a redundant layer: RouteActivity extends ActivityHost, and callers still name BaseLoadingActivity or ActivityHost as their types. The screens should sit directly on the AndroidX FragmentActivity base, and every helper that holds or casts an activity should use that type, so the hierarchy stays simple and consistent.

Right now ActionLauncher stores a BaseLoadingActivity as its host and, inside invoke, reads it back as an ActivityHost. Other classes mix the same names: ActionRunner casts to ActivityHost or BaseLoadingActivity, AppCompatStateSaver and ConfigChangeListener keep an ActivityHost, and ActionDispatcher, NavigationRouter and ParcelUtils2 take one or the other as a parameter. Once RouteActivity extends FragmentActivity, these intermediate types are no longer needed. So in ActionLauncher the field and constructor take RouteActivity, because that is the abstract base type callers pass in. The local in invoke can be typed FragmentActivity, since it only relies on base-activity behaviour.

I could keep ActivityHost as a thin alias, but that leaves two names for one thing, so I'd rather retype everything to FragmentActivity or RouteActivity. What still needs a look is whether code like activityHost.callback, registryHolder or getRegistry() resolves on the new type. It probably does not on stock FragmentActivity, and the unshown files have to account for that. A build across all callers of the ActionLauncher constructor is the main check. After that, a launch test through each switch kind in invoke should confirm that nothing changes at runtime.